The entity maintainers still carry explicit downcasts on the results of the shared persistence helpers: createEntity, refresh, findById, attach, connect, makeEntity and the manager factories. These casts are redundant noise, they hide type mismatches behind runtime casts, and they can trigger unchecked-cast warnings. The wanted outcome is for callers to get correctly typed results straight from these helpers, so the maintainer code reads cleanly and the compiler checks the types.

In the custom network address creator, each element is passed to createEntity and the result is cast back to CustomNetworkAddress. The loaded specification is cast to CustNetAddrSpecification after refresh, and the findById result is cast to Collection<CustomNetworkAddress>. The same pattern appears across ServiceWorker, PlaceManagerImpl and the updater. The casts exist only because the helpers probably return a general base type or raw collection instead of the argument's type. Once attach, createEntity, updateEntity, refresh, connect and makeEntity are generic in their argument or class parameter, and findById and the manager factories such as makeSpecManager and makeAttachmentManager return typed results, every cast becomes redundant. I plan to remove them everywhere instead of adding @SuppressWarnings at each call site, which would keep the runtime casts and the noise.

Behaviour should not change. Each helper must still return the same instance it returns now, so the input order and identity in the creator's list are preserved. Where a helper returns a subtype or proxy, the generic signature must still hold, or a ClassCastException would just move into the helper. The helper signatures in the shared base maintainer or manager classes, and any overrides, still need a look. A test should pin down that createEntity over a list returns the same count in the same order, and that the specification is refreshed and set before validateSpecification runs.